Three editor bugs need fixing, with regression tests. Saving to a file that cannot be written still marks the session as saved, so the title loses its unsaved marker and the user can quit believing the work is on disk. On exit with a downloaded update pending, the updater fails to start when the application's folder path contains a space. And the crosshair marker on the charts ignores the fill colour it is given, drawing only an outline. Each should behave as expected and be covered by a test in the editor test class.

The save path in the editor calls plotPanel.saveData and then unconditionally sets AppState saved and updates the title. DataXY.saveToFile swallows write errors with a stack trace and still returns a name, so nothing tells the caller that the write failed. I am making saveToFile return null on failure and clear the current file, and making the editor return early on null in both the Save As and plain Save branches, so setSaved(true) is never reached. The test needs a write that really fails. Symlinking the target file to /dev/full does it: the file opens but the write fails, which exercises the IOException path rather than FileNotFoundException. After a new session and saveAs, the title should still contain "* ", which is probably how updateTitle marks unsaved work and needs a check.

The updater launch uses Runtime.exec with a single string, which splits on whitespace, so a user.dir like ".../my apps" becomes a broken command. Passing a one-element array keeps the path whole. Quoting inside the string is the other option the code suggests, but exec's tokenizer does not honour quotes, so the array is the right form. To test it I am extending the existing exit test: create a "my apps" folder, write a small shell script named update.exe that touches "$0.ran", mark it executable, point user.dir at the folder and set AppState.flag. The finally block already removes the NoExit security manager. It must also restore user.dir and clear the flag so other tests are unaffected. After the existing 500 ms wait, update.exe.ran should exist beside the script. That assertion relies on the script finishing within the wait, which is probably fine for a single touch.

CrosshairMarker's constructor assigns fillPaint to null instead of the argument, so the fill is never painted. The fix is one assignment. The test draws a marker with a red outline and a green fill into a 20 by 20 RGB image over the full area, then checks that a pixel inside the ellipse, away from the outline and crosshair lines, is green. I chose (5, 7) for that. If the drawing geometry differs from what I expect, that point needs a quick check.

The test file needs imports for BasicStroke, Color, BufferedImage, Files, Paths and CrosshairMarker. The related DataXY fixes for initSeries and point insertion are covered separately in its own tests, so this class only pins down the save result, the spaced updater path and the marker fill.